The collections item in the restaurants tab no longer compiles. Its call to RoundedAttributesList passes arguments by names that list no longer accepts. The class is private, so other home-feature code cannot build it. The item should build again and be usable within the module.

RestaurantsTabItemContent4 reads isCollectionsLoading and collectionsList from HomeScreenState and passes them to RoundedAttributesList, along with onSelect, a lambda wrapping onAction, and the caller's listState. It uses the named parameters attributes, onSelect and onClick. RoundedAttributesList now appears to take attributesGroupsItem, onNavigation and onEvent, so those names have to change. The values passed stay the same: the navigation callback goes to onNavigation, and HomeEvents still go through onAction. HomeNavigationAction also needs an explicit import from the presentation.data package, as the sibling tab items now have.

The class is private to its file, so nothing outside can construct it. Making it internal exposes it to the rest of the feature without making it public API. I am keeping named arguments rather than switching to the positional style RestaurantsTabItemContent3 uses, because they make it clear which callback is which. A test should check that navigation actions reach onSelect, events reach onAction, and the passed listState is what the list scrolls with.